The range picker only works when its listener is the settings screen's font-size handler. Any other listener breaks it, because the picker casts the listener and sets the font itself. Each picker should instead tell its own listener which entry was picked. Separately, turning the split layout side by side should lay its panes out again across its width, so the reader stays usable after the orientation changes.

Today `RangePickerView`, after updating its text, casts `valueChangedListener` to `RangeListener`, reaches its `fragment` as a `SettingsFragment`, and calls `settings.setFont` with the selected entry parsed as an integer. `ValueChangedListener` is an empty marker interface. Any other listener therefore fails with a ClassCastException, and a picker holding non-numeric entries could not report them anyway. The `RangePickerView` source already imports the interface, so the natural fix is to give `ValueChangedListener` an `onValueChanged(String)` method. `RangeListener` then implements it with the same `setFont` call, and the picker just passes the selected string along. This removes the picker's dependency on the settings classes, and the font-size picker keeps its behaviour. My test builds a bare picker, puts "three" at index 3 of `items`, attaches an anonymous listener, and checks that `setCurrentPosition(3)` delivers exactly "three".

For the split, I pin down what should happen, not how. After `setOrientation(0)` and an idle pass, the first pane should fill the split's height and take the split's width times `splitterRatio`, cast to int. The cause probably lies in `setOrientation` not triggering a new layout or not reapplying the ratio to the new axis, and that still needs a look in `SplitLayout` itself. The existing font-size picker test in this file also covers `RangeListener`.